Two places derive the RC4 key from the `sharedSecret` system property, and they do it differently. The membership service's apply step pads short secrets but uses longer ones whole. The encrypted-documents factory forces every secret to exactly the key length, padding or cutting it. With the default secret both agree. With a longer configured secret, documents the factory encrypts may not decrypt in apply. Both sides should always derive the same key from the same setting, and there should be one place to maintain that logic.

Right now `apply` reads `sharedSecret` (defaulting to "Shared Secret Key") and builds a 128-bit RC4 `SecretKey` with `KeyBuilder.buildKey`. If the secret is shorter than `key.getLength()`, it copies the bytes into a zero-filled array of that length. Otherwise it passes `sharedSecret.getBytes()` straight to `setKey`. `EncryptedDocumentsFactory.getEncryptedDocument` instead calls `Arrays.copyOf(..., key.getLength())`, which pads a short secret but truncates a long one. What `setKey` does with an array longer than the key length still needs a look. Either way, the two paths can feed it different bytes, so encryption and decryption can drift apart.

I'll move the key construction out of `apply` into a package-visible static helper in the same class, keeping apply's existing logic exactly, and have both `apply` and the factory call it. I could adopt the factory's shorter `Arrays.copyOf` version instead, but that would quietly change the key `apply` uses for long secrets and could break peers that already rely on it. Keeping apply's behaviour means only the encrypting side changes. The helper reads the property on every call, as both callers do now, so runtime changes still take effect. Apply's branch compares `sharedSecret.length()`, a character count, against the key length and copies that many bytes. For non-ASCII secrets the byte count may differ, so that spot probably deserves attention later. For now I'm only moving it, not changing it. The factory then no longer needs its `Arrays` and `KeyBuilder` imports.

The helper declares `CryptoException`. In `apply`, the call sits where the old inline code was, so it stays under the same handling that ends in "Failure in Apply", which I'll confirm. A test should encrypt a document through the factory and have `apply` accept it. It should do this for the default secret, a short custom secret and one longer than the key length.